The media script test relies on a fixed half-second idle after pressing next or previous and then assumes the chapter has changed and its file is ready. That wait is arbitrary, so the test can turn flaky or race with a player that is still preparing. The test should instead wait until the player is really on the intended chapter and ready before going on.

In this test, after pressing NEXT I call SignedIn.idleFor(500) and then assert that the current chapter's title is "Evening Bells". After pressing PREVIOUS I call idleFor(500) again and then open the script card, with nothing checking which chapter is loaded. The 500 ms is a guess. It only shows that the view model's chapter changed at some point. It does not show that the player has prepared that chapter's file, and the script card probably depends on that state. The second case is worse: if the switch back to "Morning Bells" is slow, the "unavailable" message check could be looking at the wrong chapter. The sibling MediaViewerTest has the same pattern and gets a shared helper, plays(fragment, title), which I can import statically here.

That helper polls with SignedIn.waitFor until the current chapter has the given title, the player's mediaInfo chapterNo matches the chapter's uniId, and playback state is STATE_READY. I use it in place of the idle-plus-assert pair and the bare idle. After PREVIOUS I add an explicit "Morning Bells" expectation, so the test now states which chapter the unavailable script belongs to. A condition-based wait beats a longer sleep because it is exact and ends as soon as the player is ready. The existing waitFor on the message text stays. A null chapter is handled inside the helper.